The Google Calendar sync section in settings lets me connect an API key and a calendar id, and then there is nothing left to set up. I can't choose how often the app sends me notifications about the synced calendar. I'd like a field in the same section, labelled "Częstotliwość powiadomień (minuty)", with a "Zapisz częstotliwość" button that saves the interval. On success the field should close and the app should confirm the save. If the value is rejected, the error should appear under the field, the same way the calendar connection form shows its errors.

Today showSyncSection shows the "Kalendarz Google" heading, the tutorial or a way back to it, and a replace group holding the connection form. The form keeps its own open, key, calendar and error states and launches SubmitTask on the remembered coroutine scope. Once connected, the section shows "Połączono z kalendarzem." and then the close button that calls onDone. Nothing stores a notification interval, so the user can't control notification frequency.

I want the interval form to follow the connection form's pattern exactly. It gets three new remembered states: intervalOpen (starting true), interval (starting empty) and intervalError (starting null). It sits in its own replace group with a new key, -1391427437, placed just before the close button so it doesn't disturb the existing group. The button clears the old error, builds a NotifyTask from a fresh SyncConfig(ctx), the interval text, a notify callback that sends the message through SyncSettings.notify, the context, and the open and error states. It then launches that task on the scope, the same way SubmitTask is launched. I'm putting parsing and saving in the task (SyncConfig.saveInterval) rather than in the click lambda. That keeps the composable free of blocking work, and the task can set intervalError itself on bad input such as a non-number, which is probably its job.

The edge cases are an empty field, non-numeric text and non-positive values. NotifyTask needs to reject these through intervalError and leave the field open. The interval form shows whether or not the calendar is connected, which seems right because the value is independent of the connection. A test should type a valid number, click "Zapisz częstotliwość", then check that the field disappears, the notify message appears and the value is saved. It should also check that invalid text keeps the field open and shows an error. The doc comment needs a line about the interval.